Several things in the forecast screens go wrong. If the stored list has towns but none is ticked, the first start still tries to open a forecast instead of staying on the main screen. With the short date format, a day more than three days ahead should appear as a numeric date, but it reaches past the six relative names. Leaving the pages while they are still being drawn can leave the drawing running over the new screen. The Cyrillic-to-Latin letter conversion also gets the hard sign and yeru wrong. Each of these should behave correctly.

On the first run the canvas sets noSelection to false and calls showDay(getSelectedIndex(mainOption)), whether or not anything is in selectedIndices. With a town stored but not ticked there is nothing to show, so I will set noSelection from the size of selectedIndices. When it is empty I switch to screenMode 0, repaint and return. A test that starts with a single unticked town should end on screen 0.

The date text code has a comment saying delta must stay below 4 because hoursText has six entries, but the condition only checks delta > -3. A day four or more ahead then indexes past the array. I will add delta < 4 so those days fall through to the numeric date. I still need to confirm that the later branch for format 0 really produces the dd.MM.yy form. A test with a forecast starting two days out and the short format can pin the expected dateText, including the "evening" suffix. For the letter conversion, the Cyrillic lookup string has the hard sign and yeru in the wrong order against the Latin string it maps into. Swapping the two entries in that string fixes it.

The harder fix is stopping. stopLoader clears loading, but the page loop sets loading = true again on every pass, so a stop can be overwritten and the worker keeps drawing. I will drop that assignment; I still need to check that loading is set before the worker starts. Clearing the flag is not enough, because the worker may be in the middle of a page while the caller swaps pageImages and related arrays. So stopLoader should also join workerThread after clearing loading, before the arrays are replaced. The join only waits for one page. It would hang if stopLoader were ever called from the worker itself, or while the worker waits on a lock the caller holds, and I need to check both cases.